The listen-history list adapter reads its data through one-letter fields such as d, g, f, e, j, i, c and b. Nothing in the binding code says which is the cover, the duration, the issue number or the add time. That makes it easy to wire the wrong value to a view, and hard to review. The other list adapters are moving to descriptive names at the same time, so this one should match. The footer's numeric states should also carry readable names. What each row displays must not change, and neither must the rule for date headers.

Today the history adapter binds each row from a ListenHistory and reads fields whose names are single letters, so their meaning is unclear. From how they are used, d feeds the cover image, g goes through formatDuration, f and e build the "第…期：…" title, j is the optional subtitle, i decides between the finished marker and the continue-play layout, c is a timestamp passed to formatDate with serverTime, and b is the value stored per date in lastDateMap. The footer logic works on bare integer states: only state 1 shows the footer, and only the last position is rebound.

The other adapters are moving to descriptive names: the order adapter, the radio adapter and the bottom player. This adapter should follow suit. I will read coverUrl, totalTime, sectionNumber, sectionName, courseName, isFinish, addTime and sectionId in place of the letters, keeping each one's role exactly as it is now. I could leave the letters and add comments beside every use. That would keep the mismatch with the sibling adapters, though, and would not stop a wrong field from being picked. Renaming at the point of use is the clearer fix. It only works if ListenHistory itself exposes these names, so that model class has to change with this file, and any other reader of its fields needs a look too.

For the footer I want named constants for the two states it already handles, LOADING as 1 and ERROR as 2, each with a short note: loading shows the footer and an error hides it. Their values match the existing meaning, where only state 1 shows the footer, so behaviour stays the same. Callers that pass raw numbers into the footer state still need a look to see whether they should switch to the names.

The date-header rule is the subtle part, and it must survive unchanged. For a given formatted date, lastDateMap records the id of the item that owns the header. Any other item with the same date label hides its date text and divider. Rebinding the owner keeps its header, because the stored id still equals its own. The divider stays hidden at position 0. Swapping b for sectionId and c for addTime keeps this logic intact, provided sectionId really is the field b held. That needs checking against the model rename, because a wrong mapping here would silently hide or duplicate headers. The nearby comment still talks about "the b value", so I should reword it to say sectionId.

Other edge cases stay as they are. An empty courseName still gives an empty subtitle through the TextUtils.isEmpty check. The finished marker and continue-play visibility still follow isFinish. The cover still falls back to buke_default_song_cover_icon with rounded corners.

A test should pin the field-to-view mapping. Given a history with known cover, total time, issue number, section name and course name, the row should show the cover, the formatted duration, "第N期：name", and the course name or an empty subtitle. A finished item should show the finished marker and a non-finished one the continue-play layout. Two items sharing a date should show the header only on the first, and rebinding the first should keep it. An item at position 0 should have no divider. For the footer, state LOADING should show the footer and ERROR should hide it.